Layout composables in the app write node properties (measure policy, resolved composition locals, modifier) through a mix of helpers. Some files call ComposeSupport.update and others call Composables.setNodeValue, although both do the same job. That inconsistency makes the UI code harder to read, review and search. Every composable should write these node properties through one shared runtime entry point, so that the node-update pattern reads the same everywhere. This includes the info row, summary card, deliveries bottom bar and animal info section. Rendering behaviour must not change.

Right now each Row and Column block in InfoRow runs the same sequence. It creates or reuses the node, then calls ComposeSupport.update three times, with ComposeUiNode.setMeasurePolicy, setResolvedCompositionLocals and setModifier. The composite key hash is handled separately, through ComposeHelpers.applyKeyHash, and only when the composer is inserting or the remembered value differs. SummaryCard and DeliveriesBottomBar follow the same pattern with ComposeSupport. AnimalInfoSection does the same work through Composables.setNodeValue. The problem is that two names exist for one operation, not that anything is broken.

I plan to route all of these writes through runtime.Updater.set, keeping the argument order the same: setter, composer, value. This way the call sites change only in the called name and the import. I considered keeping ComposeSupport and pointing Composables at it. That would still leave two spellings in the UI code, and a single Updater.set also reads as "set this property on the node." I leave the key-hash branch as it is, including its guard on composer.inserting and the areEqual comparison against rememberedValue. Its behaviour differs, because it is conditional, and those helpers are outside this cleanup.

The main point to check is that Updater.set has the same semantics the old update had. If update only wrote when the value changed, or always wrote, set has to match, or else recomposition could push redundant writes or skip needed ones to the node. I still need to look at Updater's implementation for this. In each touched file the import of ComposeSupport or Composables has to become Updater. Other files outside these four probably still use the old helpers, so a project-wide search is needed, and the old helpers can go once nothing references them.

For tests, a UI or screenshot test of InfoRow, SummaryCard, the bottom bar and the animal info section should show identical layout before and after. That covers the weighted column widths and text truncation. A recomposition test with an unchanged value should confirm that no extra node updates happen.